On the performance-review job selection screen, the list of review cycles can get stuck on its loading footer. This happens when a later page comes back empty or when a page request fails. The list should stop showing the spinner when there is nothing more to load or after a network error. The empty view should appear only when there really are no cycles.

When a page of cycles comes back empty, the handler only deals with offset == 0, where it shows emptyView and hides recyclerView. For later pages it returns without touching the adapter. That leaves cyclesAdapter still believing it has more to load, so the loading footer stays forever and scrolling probably keeps triggering requests. The onFailure path is worse. It only calls SchooxUtils.showNetworkError, so the loading state is never cleared and the footer never goes away.

For the non-zero offset case, I'll hide emptyView, call setHasMore(false) and notify the adapter. In onFailure I'll call setLoading(false) and show emptyView only if cycles is empty. I'll also turn off hasMore and refresh there, which means the user won't auto-retry endless paging after an error. That seems preferable to a spinning footer. A test should check that an empty second page and a failed request both remove the footer, and that a failed first load shows the empty view.